Video calls between friends do not work end to end. When Ben calls Anna, or answers her call, his side never gets into the video room, so she never sees him join. When the other person does join, their video is not shown. Hanging up on his own side is also reported as an unexpected disconnect. A friend call should run through on both sides: the engine starts, the local camera comes up, the room is joined, and the remote video appears. Only real failures should be reported as failures.

Today `initViewModel` reacts to `createEngineResult` and `setupLocalVideoResult` only when they fail. On failure it calls `cannotConnectChannel`, and for the video step it first calls `disconnectChannelInternal`. A success does nothing, so nothing moves the call from a created engine to local video, or from local video to joining the room. The call stalls before `connectChannelResult` can fire. On the participant side, `participantConnected` stops the countdown and timeout messages, but nothing asks the view model to set up the remote video.

I want each step to drive the next: a created engine sets up the local video, and that in turn connects to the room. The failure handling has to stay: the `LOCAL_CANNOT_CREATE_ENGINE` and `LOCAL_CANNOT_SETUP_VIDEO` reasons, and disconnecting before reporting a video failure. Inline lambdas would grow into nested branches, so I move each step into its own observer that holds the fragment, `LocalEngineStatusObserver` and `LocalVideoResultObserver`. The ordering then sits in one readable place. When the participant connects, I call `setupRemoteVideo` with `remoteContainer`, and skip it if the container is already gone.

Once the call can really connect, hanging up comes back through `localDisconnected`. Reporting `LOCAL_DISCONNECTED` there would show an error for a deliberate hang-up. So I report it only while `mIsConnecting` is still set. I still need to check that every path where this side disconnects itself clears `mIsConnecting` first. A test should play Anna's phone in the room and check that Ben joins and leaves in both the outgoing and the incoming direction, with no failure reported on his side.